The composables for the persona/agent screen transition and the attachment image viewer sit in the chat actions holder, and the screen one has a lowercase, misleading name. Move them into the agent screens grouping with a clear name for the screen transition, so the composable wrapper calls the right place and the code is easier to navigate.

The wrapper's invoke dispatches on a case index. Case 2 calls ChatActions.personaScreen with the flag, the target cast to Screen, the payload as a ComposableLambdaImpl, the composer and the updated changed flags. Case 3 calls ChatActions.ImageViewer with the target as ChatAttachment, the flag and the payload as Function1. Both composables are screen-level UI, so keeping them in ChatActions mixes them with event handling. personaScreen also breaks the PascalCase naming that composables use. I am moving both into AgentScreens and renaming personaScreen to ScreenTransition. The arguments and their order stay the same, so only the qualifier and the name change at these call sites.

The same refactor renames other things. ColorPalette becomes EdaPalette, AgentEventAction becomes ActionRunnable, and selfAdded becomes selfCreated. Every other caller of the old names probably needs a look too, so the build finds nothing left over. A test should pin down that recomposition through cases 2 and 3 still renders the screen transition and the image viewer. It should also check that the image viewer still calls its callback.